Video, cover and other file uploads break because every call passes null as the custom-parameters argument when building the upload options. Uploads from the daily-post screen, the video upload helper and the upload manager should work again, with no extra parameters sent.

Every call that builds `UploadOptions` passes null as its first argument, the custom parameter map. That includes the first-frame upload and the video upload in `DailyPublicVM`, `VideoUploadUtil`, `ReposityUpload` and the Java `UploadManager`. The upload library probably reads or iterates that map without a null check now, or declares it non-null. So passing null likely fails before the request goes out, and the upload never reaches the success or failure callback. I could wrap the calls in a null-tolerant helper or use a different constructor. But an empty map says exactly what we mean, "no extra params", and keeps each call site's shape unchanged.

I'll use `hashMapOf()` on the Kotlin sites and `new HashMap<>()` on the Java site. The `UploadManager` file may need a `java.util.HashMap` import, so I should check that. Any other `UploadOptions(null, ...)` call in the project needs the same fix, so I'll search for them. The other arguments stay as they are: mime type null, crc check false, and the same progress and cancellation handlers. A test should run an upload with the empty map and confirm two things: the completion callback fires, and the progress percentage still reaches the listener.